When a script step runs through the catcon path, the command it builds shows passwords in clear text. The SYSDBA password is written inline after the user name. Any script argument that the caller marks as secret is also placed in the command string like an ordinary argument. The caller's secret-argument count and index are simply ignored. That command text ends up in generated files and logs. The SYSDBA password and the secret argument should be left out of the command. catcon should obtain them from its input instead, and plain arguments should stay unchanged.

For the StepContext.SCRIPT operation, the code loops over scriptArgs and tags every argument " 1" plus its value. It never looks at numSecretArgs or secretIndex. When any arguments exist it adds a single " -a 1 ". For SYSDBA it writes -U followed by the quoted user name, a slash, and the quoted result of comnAtr.getPassword for that user. So both the SYSDBA password and whichever argument the caller meant to be secret go straight into the command string.

My plan is to follow the convention catcon already has for values it reads from its input. While building the arguments, when numSecretArgs > 0 and argCount equals secretIndex, I emit " 2secretArg" plus the index instead of the value. I then announce that tag class with " -A 2 " ahead of " -a 1 ". When there are no secret arguments, the output stays exactly as it is today. The SYSDBA entry shrinks to the quoted user name alone.

I keep the script user as inline user/password. Its password is a temporary one that the generated script sets and expires itself, so catcon has no use for it on input. That distinction belongs in the comment, so nobody "fixes" it later. Only a single secret position is honored, because the check is equality with secretIndex. I still need to confirm that whatever launches catcon actually feeds it the SYSDBA password and the secret argument value on its input. If it does not, the run will stall or fail rather than show the values.

The test should call executeScriptOrCommandUsingPerlEngine in SCRIPT mode with a secret argument and a plain "SYSAUX" argument. It should then read the written command and check for ' -U "SYS" ' and " 1SYSAUX". It should also check that neither the SYSDBA password from the test home nor the secret argument value appears anywhere in the command.